Two problems show up in the news list when the dark theme is on. Removing a bookmark turns that headline black, which is hard to read on the dark background. It should go back to the theme's heading colour. Also, when a row is reused for another story, it can keep the previous story's liked or bookmarked icons and headline colour. A reused row should show only the state of the story it now displays.

Today, removing a bookmark in RecycleViewAdapterWelcome2 resets the adapter-wide hexColor to "#000000" and paints the heading with it. That is correct for the light theme. When themeStatus is "true", though, the heading starts white and ends up black. The fix is to make the reset depend on the theme: "#ffffff" when themeStatus is "true", otherwise "#000000". That keeps the existing single hexColor, which the ViewHolder constructor and bookmark actions already use. Moving the colour into each holder would be a larger change than this needs.

For reused rows, I suspect binding only sets icons and colour when an item is liked or bookmarked, and leaves them alone otherwise. A stale like or bookmark from the earlier item therefore stays. I still need to confirm that in onBindViewHolder. Binding should set the outline tags and backgrounds for items that are not liked or bookmarked, and give their heading hexColor, so that a later theme-aware reset also applies there.

The test turns on the dark theme through both the themeKey pref and AppCompatDelegate night mode, and restores MODE_NIGHT_NO in a finally block. On row 7 it bookmarks and then unbookmarks, and expects Color.WHITE. Then it likes and bookmarks that row and rebinds its holder to position 8. It checks three things. The headline text should equal mValues.get(8).getTitle(). The like and bookmark tags should be like_outline and bookmark_outline. The colour should still be white. This assumes item 8 is neither liked nor bookmarked in the fixture data, which is probably true but worth checking.